The home screen's app row is kept in local storage and shown, with the user's own changes, until the server's data version changes. Today that version is read from the home data response. It should come from the version the start-up check already fetches, so there is one source of truth for when the stored row counts as outdated. The home screen tests also need to follow this. They should seed a current version along with the stored apps and drop expectations that no longer hold.

HomePresenter.keptApps loads the stored apps from AppDao. It replaces them with the server's list when the store is empty, or when the int saved under KEY_APPS_DATA_VERSION differs from data.dataVersion. HomeData carries that dataVersion field only for this check. The start-up check already learns the data version and keeps it in MyApplication.dataVersion. Comparing against that value, and saving it, removes the extra field from HomeData and leaves a single place that decides when the stored row is outdated.

The HomeActivity2 tests seed AppDao with their own rows and then expect those rows on the tiles. Under the new rule a row is kept only if the saved version equals MyApplication.dataVersion. Each of those tests therefore has to put MyApplication.dataVersion under "KEY_APPS_DATA_VERSION" before opening the activity, or the presenter treats the seeded row as outdated. Both home2 tests that rely on the stored row get this: the one that reads the tiles and the one where a tile has no stored or installed app. I still need to check what MyApplication.dataVersion holds when the start-up check has not run in a test. I also need to check how it compares with the -1 default that getInt returns when nothing is saved, so a missing key does not match by accident.

The test that expected HomeActivity to start DownLoadService goes, along with its import. That behaviour is probably changing elsewhere, and I should confirm it before dropping the check. The tests should pin down one thing: with a matching saved version, the seeded tiles show the stored titles and a slot with no app stays empty.